The free-crop and erase views can map the image and touch points wrongly, or fail, depending on whether the bitmap arrives before or after layout. The scale-to-fit mapping should always match the current bitmap and current view size, whatever order those are set in.

Right now `FreeCropView` and `EraseView` compute the fit matrix and its inverse in `updateMatrix` at two moments: when the bitmap is set, and in `onSizeChanged`. Both are fragile. If `setImageBitmap` (or the erase setup that copies `source`) runs before layout, `getWidth()` and `getHeight()` are still zero. `setRectToRect` then targets an empty rect, and `invert` into `inverse` probably fails, leaving touch mapping stale. If the size changes before any bitmap is set, `updateMatrix` dereferences a null `bitmap` unless something guards it, which still needs a look. Setting the matrix at those two moments ties correctness to call order.

I'll drop both eager calls and the `onSizeChanged` override from both views together, since they share the same pattern. The matrix is then refreshed where it is actually used, once bitmap and size are both known. I still need to confirm that every drawing and touch-to-bitmap path does call `updateMatrix` first and handles a missing bitmap. A test should pin down three things: a bitmap set before layout draws centred and maps touches correctly; a resize after the bitmap is set re-fits it; and a layout with no bitmap does not crash.